Null-parameter checks across the app call a `KotlinIntrinsics` helper that lives in two different packages, `runtime` and `intrinsics`, and some files use a differently named method. We want every check to go through the standard Kotlin runtime `Intrinsics` class, so there is one consistent dependency.

GradientBorderLinearLayout imports `runtime.KotlinIntrinsics` and uses it for two checks: `context` in the constructor and `canvas` in `dispatchDraw`. Other classes get the same-named helper from `intrinsics.KotlinIntrinsics`. AdInitListener even calls `checkParameterNotNull` instead of `checkNotNullParameter`. Two wrapper packages doing the same job is a maintenance hazard, and it is unclear whether they behave the same. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, which has the `checkNotNullParameter` and `checkNotNullExpressionValue` methods these call sites rely on, so pointing straight at it is the simplest fix. I prefer that to picking one of the wrappers and keeping it.

Here I only swap the import and the class qualifier. The argument names stay as they are, since they appear in the exception message. The same swap has to happen in every other file that uses either wrapper. After that the wrapper classes probably have no callers left, but that needs a check. A test should pass null for `canvas` to `dispatchDraw` and expect a NullPointerException whose message names "canvas".